The MaxFileSizeMB response adapter for the customer query is hard to read and review. It calls members with opaque one- and two-letter names: a list builder, the reader's name lookup, the int and boolean adapters, the missing-field assertion and the writer's name call. From the code alone, nobody can tell which adapter handles which field, or what a failed check does. I want these calls to use clear, descriptive names, matching the sibling adapters for fax recipients, numbers and pages per fax. Parsing and writing must behave exactly as they do now.

Right now the adapter builds responseNames as a two-entry list, "value" then "infinity". fromJson loops on the index the reader returns for that list. Index 0 reads an Integer into value and index 1 reads a Boolean into infinity. Any other index breaks out of the loop, and a repeated name simply overwrites the earlier read. After the loop, value is checked first and infinity second. A null in either calls the assertion helper with the field name and then throws KotlinNothingValueException. toJson writes the "value" name, then hands the int, its adapter and the string "infinity" to GeneralUtils.writeIntAdapter, and then writes the boolean through the second adapter. The problem is not behaviour. Every one of those calls goes through a name like G, M0, b, d, a or Y, so none of this can be read off the code.

I will swap each opaque reference for its descriptive counterpart: listOf, selectName, IntAdapter, BooleanAdapter, missingField and name. I'm not wrapping them in local helpers or adding comments that translate the letters. The sibling adapters for MaxFaxRecipients, MaxNumbers and MaxPagesPerFax get the same treatment, so all four stay line-for-line parallel. I still need to check that CollectionsKt, the reader, Adapters, Assertions and JsonWriter really expose these names with the same signatures, so that every call resolves to the same target as before.

The edge cases have to survive untouched, and the existing comments already call them out. The order of "value" and "infinity" in responseNames decides which field each index fills. Swapping it would silently cross the fields. The null check on value must stay ahead of its unboxing and ahead of the infinity check, so an object missing both fields still fails on "value". In toJson, the int-writing helper is given "infinity" and the boolean is written straight after, so the order of those calls cannot change.

A test should pin down four things. First, a round trip of a MaxFileSizeMB object. Second, that the emitted JSON has "value" before "infinity". Third, that a payload missing both fields fails naming "value", and one missing only infinity fails naming "infinity". Fourth, that a duplicated key keeps its last value.